The keystore helper's static method `isKeyMissing` reads like a side-effect-free query, but it generates a key when the alias is absent. It returns true only when it has just created one. Anyone reading the tests or the callers is misled about what happens. The name should say that the call creates the key if needed. The tests should use the honest name, so their intent is clear: the first call creates the key and the second finds it already there.

The static method in AndroidKeystoreManager takes the LOCK, strips the "android-keystore://" style prefix through KeyUriValidator, and loads the AndroidKeyStore. If the alias is already present it returns false. Otherwise it generates a key, and its doc comment says it returns true only in that case. So the current name, isKeyMissing, describes the return value but hides the main effect. In the test, `assertTrue(isKeyMissing(...))` followed by `assertFalse(isKeyMissing(...))` reads as a contradiction unless you already know a key gets created in between. I am renaming it generateKeyIfMissing and keeping the boolean meaning exactly as documented. I considered splitting it into a pure query plus a separate create call, but that would break the single locked check-and-create step the comment relies on.

In the same pass I am removing some needless casts and Object-typed fields around this code. Those are the load(null) cast, the KeysetSettings and KeysetEditor fields, ScopedProvider's casts, and the KeysetHandleStore field and parameter names. None of this changes behaviour. All callers of the old static name need updating; a project-wide search should confirm there are no others.

The tests keep the same meaning. The first call on a fresh alias returns true and the second returns false. A key made that way yields an AEAD that round-trips and rejects wrong AAD, tampering and short input. An alias without the prefix throws IllegalArgumentException from both entry points. A missing key for getOrCreateAead throws GeneralSecurityException.